In MallOrderJobsTest, two tests walk 小明 to his address list by the same five steps. They open the mine tab, wait for 收货地址, tap it, open the address manager and wait until his address at 南京西路100号 shows. One test adds an address and the other deletes his only one. Because the steps are copied, a change to how the list is reached must be made twice, and the two copies can drift apart. I want one shared way to reach that screen so both tests read as their actual job.

Today anAddressIsAddedButNotWithoutAPhone and theLastAddressDeletedLeavesTheListEmpty both start with the same sequence. They click home.mallMineButton, wait for "the mine tab" until 收货地址 appears, click that text in the home decor view, open MallAddressManagerActivity from home, and wait for "his address" until 南京西路100号 shows. Only after that do they differ. One clicks addText, and the other clicks 编辑 and then deleteBtn.

I'll pull that sequence into a private helper in the test class that returns the ActivityController for the address list, with a short doc comment in the style the tests already use. I'm keeping the final wait inside the helper because both callers depend on the list being filled before they click anything. Returning the controller rather than the activity fits, since both tests call list.get() more than once. A JUnit setup method would be wrong here, because other tests in the class don't start on the address list. Making it a setup step would change what those tests begin with.

There is no new behaviour to test. The two tests should pass exactly as they do now, with the same wait labels and the same order of steps, so any failure message reads the same. Other tests in the class may open this list the same way, so it's probably worth a scan for further copies to point at the helper.